On the coupon item selection screen, picking a color or size always shows the first option's picture instead of the picked one. After one successful add to cart, a later color/size pair with no matching SKU silently reuses the previous SKU and adds the wrong item. A malformed SKU response fails with no message to the user. A product missing one attribute list can crash the screen when the choice label is filled in. The toast before the add-to-cart request also names `itemcode` rather than `itemCode`. The screen should show the chosen variant, add only the matched SKU, and tell the user when adding fails.

Both click handlers, for color and for size, already work out the tapped entry from `position` and the adapter's `getPosition()` to set the selected id and title. The image call below them still reads index 0 of `selectItemTypeListBeans` or `selectItemTypeListBeans2`, so the picture never changes with the user's pick. I'll pass `position` there, since it is the index the handler was called with, and it points to the same list the titles just came from.

The SKU lookup is the more serious fault. It builds `nameselect` from the color id and size id, walks `skuList`, and sets `skuCode` wherever `itemTypeIds` equals that string. It never clears `skuCode` first. The comment even says that with no match `skuCode` keeps its old value, which is null only on the first query. So after one match, a later pair with no SKU sends the previous SKU to `AddCart()` and adds the wrong item. I'll set `skuCode = null` just before the loop and update the comment. With no match, the request goes out with a null SKU, and I expect the server to refuse it and send its own message. That should be checked against how `AddCart` builds its params and shows the reply. I'm leaving the matching itself alone: exact string equality, last match wins, and the same ordering assumptions. Changing how ids are compared would be a separate decision.

In the same callback, a `JSONException` is only printed to the stack trace, so the user taps and nothing happens. I'll add a short toast saying adding to cart failed. The stack trace stays for debugging.

The toast before the add-to-cart request passes `itemcode`, while the null check and the `params.put` right after it use `itemCode`. The lowercase name probably doesn't resolve, or it refers to something other than the item code being sent. I'll change it to `itemCode` so the toast uses the same variable as the request. In the load path, `select.setText` reads index 0 of both bean lists with no check, even though the lines just after it check `selectItemTypeListBeans.size() > 0` before using that list. A product with only one attribute, or none, would throw there. I'll wrap that `setText` in a check that both lists are non-empty. The label then keeps its current text rather than the screen crashing. The single-list checks below stay as they are.

Tests should cover these cases. Tapping color or size index n loads image n, not image 0. A match followed by a non-matching pair must leave `skuCode` null and not carry the earlier code over. A malformed SKU payload shows the failure toast. Loading a product with an empty color or size list must not throw, and the rest of the load should still set `classify` when the first list has entries. I'd also confirm that the adapters' preselected index 0 still lines up with the initial selected ids.